The LAN hosts picker, which lists services found by network service discovery, does not hook into the fragment lifecycle. Its setup, view creation, resume and pause overrides use short names that are unclear and do not match the standard fragment callbacks. Its title override likewise does not match what the picker base class expects. As a result, discovery is not reliably started when the screen shows or stopped when it goes away. The picker should create its discovery helper on creation, start discovery on resume, stop it on pause, build its view and pull-to-refresh normally, and show the "select bonjour" title.

Right now ConnectionPickerFragment overrides methods named d, ia, ja and a, and gets its context through w(). The intent is clear from the bodies and comments. d builds nsdHelper. ia stops discovery and ja starts it. a inflates the parent view and wires the MultiSwipeRefreshLayout. The class comment even says discovery runs between ja() and ia(). But these are not the names the framework calls. For this class to act as a real fragment, they have to be onCreate, onPause, onResume and onCreateView, with getContext() supplying the context. Otherwise the hooks may never fire, and nothing drives startDiscovery or stopDiscovery.

I'm renaming them in place rather than adding new callbacks that forward to the old methods. Forwarding would keep two names for the same step and leave the odd ones around. The neighbouring listener is being moved to isRefreshing() and isAdded(), and HostnameEditorLayout to setItemChosenCallback. So the whole discovery flow ends up speaking the standard API. I'm also switching the helper to NsdServiceDiscovery2 from the nsd package, which takes a Context, and updating the import. The title override becomes getCount, still returning R.string.select_bonjour. That has to match whatever IdentityPickerFragment declares as its abstract title method. I still need to check the base class to confirm that name, and that a generic name like that does not collide with some other meaning there.

Ordering is the main edge case. The comment warns that onPause and onResume dereference nsdHelper, so they must not run before it is created. With the standard lifecycle, onCreate always runs before onResume, which gives exactly that guarantee. getContext() is non-null by onCreate because the fragment is attached by then. createAdapter also calls getContext() for the HostsAdapter. It is probably invoked from the base onCreateView, after attach, so that is fine too. The adapter still receives the shared items list that setItems refills in place, and I'm keeping that behaviour.

Beyond this file, I need to confirm that the base class's own lifecycle methods are the standard ones, so the super calls resolve. I also need NsdServiceDiscovery2's constructor to accept a Context. A test should check several things. Resuming the fragment starts discovery and pausing stops it. Pull-to-refresh restarts discovery, and the spinner shows while discovery runs. Services found are added only while the fragment is added. The title resolves to select_bonjour. Picking an entry hands its Connection back through the chosen-item callback.